During daylight saving time the speaker's clock runs an hour behind, because the time we send leaves out the summer offset. The clock should show true local time all year. Separately, a firmware file transfer that fails partway still ends with its status reported as 100, so the app shows a finished update that never finished. Only a transfer that completes should end at 100.

When the handler sets the clock, it computes local seconds from calendar.getTimeInMillis() plus TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset, so in summer the speaker is off by the DST amount. I'll use getOffset(millis) instead, evaluated at the same instant, which returns the full offset in effect at that moment. Zones without DST, such as UTC+8, still add 28800 s, so they don't change. I'll update the comment to match. A test should fix the default zone to one that is on summer time when the test runs (Sydney, otherwise London) and check that clockSeconds equals now plus getOffset(now), in seconds, within a small tolerance. The current check only asks for anything within a day.

In MSG_SEND_FILE, lastStatus = 100 sits in the finally block, so any Throwable thrown during the send still ends at 100. I'll move it to the end of the try body, after the send loop, so it only runs when the transfer completes. The finally block keeps closing the stream in its own catch and still clears firmwareUpdating on every path, so a failed update leaves lastStatus at the last real progress value. I'll fix the comment there, which now refers to the flag reset.